The observation plan reports which targets get scheduled, but it says nothing about how well placed they are in the sky from the site. I want the plan to carry the best airmass any target reaches at culmination, or nothing when none ever rises. That way users can judge observing quality at a glance.

ScheduleBuilder already has the session's criteria and resolves the zone from the session location. It builds the ObservationPlan with the matrix, settings and schedule, but it has no notion of how high the targets get. The plan needs a new nullable field defaulting to null, so other construction sites probably keep compiling, and the builder has to fill it in. I'll keep the site latitude next to zone. For each target, the culmination altitude is 90 − |latitude − decDeg|. I'll drop altitudes that are zero or below, because those targets never rise. I'll take the highest altitude that remains, and the plain-parallel airmass is 1/sin(altitude). The value is null when nothing rises.

I'm choosing the simple secant airmass over the session's own evaluator or a full altitude track. It needs only the declinations and the site latitude and is cheap. It ignores refraction, and a near-zero altitude gives a huge value, which is acceptable for a "best" figure. The sin import is already there, and I need abs. Tests should cover a target at the zenith (airmass 1), a target that never rises (null), and a mix where the highest target wins.